The shine animation on the sliding button stops for good once the view is detached and then attached again at the same size, as happens when it is re-added to a layout or scrolled back into a list. The sweep should resume every time the button is back on screen. Only one background updater should run per button, even when attach and detach happen in quick succession, so repeated re-attachment does not stack redraw loops.

Today the updater thread is started from onSizeChanged; that code still needs a look, but the old detach comment says the next onSizeChanged starts a new thread. onDetachedFromWindow sets mShowAnimate false and clears mThread so the old loop in UpdateThread.run ends. The trouble is that onAttachedToWindow only sets mShowAnimate back to true. If the view comes back with unchanged dimensions, no onSizeChanged fires and nothing restarts the thread, so the shine freezes. I plan to start a thread in onAttachedToWindow when mThread is null and getWidth() is above zero. The width check leaves the first layout pass to onSizeChanged, since the gradient probably depends on the measured size.

That creates a race. A quick detach and reattach can flip mShowAnimate back to true before the old thread wakes from sleep, so it would keep looping next to the new one. The loop therefore also has to require mThread == this, letting any superseded thread exit on its own. Both mThread and mShowAnimate are read from the worker and written on the UI thread, so they must be volatile. A test should detach and reattach at the same size and check the shine resumes with exactly one live updater, and it should also check that a zero-width attach starts nothing.